Files that use the watch model type import it from many different packages, so there is no single agreed list of models or stored numbers. Every caller, this one included, should use one shared definition, so the build is consistent and saved device numbers mean the same everywhere.

This file imports DeviceType from device3.model. Other files pull it from model.device, bluetooth.device, device3.constant, device.type, ble.model, ble.type, device.constant and watch.config. These are probably stale or competing copies. At best they disagree on constants or numbering. At worst they don't resolve at all. The number behind a model is stored in prefs under "LAST_DEVICE" and in the bound device's prototype, so two definitions that number models differently would misread a saved device.

I'm putting one enum in device3.type, beside the device3 package that holds BleManager and DeviceManager. It has explicit int values, a value() accessor, and valueOf(int), which falls back to DEVICE_UNKNOWN for an unknown number. Relying on ordinal() would quietly shift stored numbers if the order ever changed, so I'm avoiding it. In this file only the import changes, but I still need to check that every constant this file references, such as in the FindMeController or GPS sport paths, exists under the same name in the new enum. Every other importer gets the same repoint. A test should pin each model's value, the value()/valueOf round-trip, and DEVICE_UNKNOWN for an unmatched number.